When I edit an existing folder on the manage album folder screen, I can pick a different parent folder in the spinner, but saving only applies the new name. The folder stays under its old parent, so the spinner offers a choice that is then quietly ignored. Saving should apply both the entered name and the parent chosen in the spinner, so the folder ends up where the user put it. While in this screen, the short, unclear helper calls for lazy init, analytics bundles, coroutine launch and taking a list's first item should become plain, readable standard calls.

Today the modify path in the fragment reads the name with getModifyName() and launches ModifyFolderContinuation with the view model, userId, userType, folderId and that name. The spinner selection is not passed in. The fragment tracks the parent in the spinner: the folders observer picks the item whose parent matches, takes the first match and selects it at index + 1 to skip the leading entry. But none of that reaches the request. So the screen shows a parent choice and then saves only the name. That is the bug.

My fix is to pass the chosen parent along with the name. I will launch a continuation that also takes getSelectedFolderId(), next to folderId and modifyName. Putting the value into the new continuation's arguments keeps one request per save and one place that builds it. I prefer this to a second, separate "move" call from the fragment, which would run two coroutines that could fail on their own and leave the folder half updated. The new continuation, and whatever view model or repository method it calls, must accept and send the parent id. That code needs a look so the value really goes out with the request and is not dropped further down.

Edge cases. The spinner has a leading entry before the real folders, and a parentId of -1 means no parent was passed in, in which case the observer leaves the selection as it is. DEFAULT_PARENT_ID is 0. I still need to check what getSelectedFolderId() returns when the leading entry is selected, and make sure it maps to the value the backend expects for "no parent", probably DEFAULT_PARENT_ID. I also need to check it when the spinner was never touched, so a plain rename keeps the current parent and does not reset it. If no item matches the parent, the selection stays unchanged, and that case should still send something sensible.

The other part is readability. The file uses helpers with unclear names: r_2.k for the adapter Lazy, a d_2(17) object with q(...) and a Q field cast to Bundle for analytics, f_2.v(scope, dispatcher, 0, block, 2, null) to start coroutines, and m_2.J to take the first list element. I will write them as LazyKt.lazy, a plain Bundle with putString("UserId", ...), BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block) and CollectionsKt.first(matches). The behavior should stay the same. The analytics event name "ManageAlbumFolderFragment_Start" and the UserId key are unchanged. The launch still uses viewModel.dispatcher with default start. first() on a non-empty list returns the same element, and the isEmpty guard before it is kept.

The same cleanup runs across sibling screens: the folder list fragment, the select-folder click listener, the post-removed listener and the post item action handler. Those are done alongside, so I should keep the launch form the same everywhere. Where the old call used a null context, I should use EmptyCoroutineContext, as the post-removed listener does.

A test should pin down that saving an edited folder with a changed spinner selection sends both the new name and the selected parent id, and that saving without touching the spinner sends the current parent. It should also check that choosing the leading entry sends the agreed "no parent" value. A smaller check can confirm that the start event is still logged with UserId, and that the observer still selects the first matching parent at index + 1.